The car-top detail web view currently lets HTTPS pages pull in plain HTTP subresources, and a failed network request in this screen is silently ignored. The page should refuse mixed content outright, and request failures should get the same default handling other callbacks get, so users aren't left with a silent, broken view.

In JSCarTopDetailWebViewActivity the WebSettings setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. It does this in two places: once right after fetching the settings and again after the DOM storage and plugin settings. I'll switch both calls to MIXED_CONTENT_NEVER_ALLOW rather than dropping one. That keeps the behaviour consistent whichever assignment runs last, and avoids tidying the structure in the same change. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but the aim is a strict policy. Pages that still reference http assets will lose those assets, so the detail pages probably need a check that their resources are served over https.

Separately, the request callback's onFail override has an empty body, so errors vanish. Calling super.onFail(e) hands the exception to the base callback. I still need to look at what that base does, probably logging or a toast. A test should confirm a failed request reaches that handling.